The ads tracking in LandaZoAdsScope still builds SendEventUseCase.InParam with the old argument names: conversationId for the post and adType for the ad kind. The analytics use case now keys every event by post id and uses a shared set of parameter names, so these calls no longer match it. The engine lifecycle events should carry the post id and the ad type under the current names.

LandaZoAdsScope sends five kinds of engine events: monetization loaded, will-initialize, initialized, and two initialize-error paths. Each one builds SendEventUseCase.InParam with conversationId = postId, and the initialized event also passes adType = adType.value. SendEventUseCase now declares InParam with postId as its only required field. The optional fields are messageId, rootCommentId, totalComments, ownerUserId, targetType, targetId, context, uiType and adVendorName. Neither conversationId nor adType is among them, so every one of these calls refers to parameters that no longer exist.

The fix is to pass postId = postId everywhere and to move the ad type into targetType. The view models already put a "what kind of thing" value such as a sort type or message type into that field. I am not adding an ad-specific field, because the shared shape is deliberate. uiType stays as it is: the width by height plus type string for banners, otherwise whatever the else-branch builds. The errorEventCreator calls are left alone. Other callers probably need the same renames, and I'll search the project for them. A test should check that each tracking call reaches the matching SendEventUseCase method with the given postId, and that engineInitialized receives targetType equal to adType.value.